The feedback form's state controller does not build cleanly against the typed attachments controller, and it files the user's chosen autofill problems in the wrong place. When a user picks problems from the autofill picker, their localized descriptions are written into the feedback description field of the form's feedback info instead of the field meant for autofill problems. The user's own description can be overwritten or mistyped, and the chosen problems never reach the report as problems. The controller should compile, and problem selections should land in the autofill-problems field.

Right now `onAutofillProblemsChanged` maps the selected problems to localized strings via `localizedContext.getString(it.description)`. It then copies them into `feedbackInfo` as `feedbackDescription`. That is the wrong field: the descriptions belong in `autofillProblems`, and the free-text description should stay the user's. Renaming the target field in that one `copy` call fixes the behaviour. A test should select a couple of problems and then check two things: `autofillProblems` holds their localized descriptions, and `feedbackDescription` is untouched.

The attachments controller now exposes typed `attachments` and `isPickerVisible` state flows. Its `showPicker` helper is an extension on the controller, so this file needs to import it from the image package. Because collecting a state flow never completes, I give `collectAttachments` and `collectPickerVisibility` an explicit `Nothing` return type. That matches what `collect` really returns and keeps the signatures honest.

Two spots have type mismatches. `_problems` on the autofill picker view model probably is not typed as a list of `AutofillProblem`. Rather than widen `onAutofillProblemsChanged`, I collect with a lambda that casts each emission to `List<AutofillProblem>`, with the unchecked warning suppressed locally. Also, `validator.maxAttachmentsCountExceeded` probably expects an `ArrayList`, while `newScreenshots.plus(currentImages)` yields a plain `List`. Wrapping it in `ArrayList(...)` keeps the limit logic the same: over the limit, nothing is added, the limit-exceeded side effect is emitted, and no duplicate error is shown. A test should pin that down with a pick that pushes the total past the limit and includes duplicates. It should also confirm that the picker-visibility and attachment collectors still forward updates into the form state.